The IM message helpers still carry a stray "2" suffix on their names (createTextMessage2, createImageMessage2, createLocationMessage2 in ImMessageFactory, and sendMessage2 in ImMessageSender). No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there. Anyone reading the chat screen is left wondering which call is current. Please give these helpers plain names without the number and update every caller. The chat screen has to keep sending text, image and location messages exactly as it does now.

ChatActivity builds every outgoing message through ImMessageFactory. sendMsg calls createTextMessage2 with the input text. Both picture-picker callbacks call createImageMessage2 for each picked file. The location result handler calls createLocationMessage2 with the PoiItem's coordinates and title. Each result is then added to the adapter and handed to presenter.sendMessage. The factory methods just wrap V2TIMManager's create calls in an IMMessage with sending status. As far as I can tell the "2" marks no real alternative; it is only a naming leftover, and ImMessageSender.sendMessage2 has the same suffix.

I will rename the methods in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep both names alive, and the confusion is the very thing to remove. Bodies and signatures stay identical, so behaviour cannot change. The rename in ImMessageSender is not called from this activity. Its callers, probably the presenter and maybe resend paths, need updating too, and a project-wide search for each old name should turn up every remaining reference. Because these are static methods, any caller I miss becomes a compile error rather than a silent fault, which makes the rename low-risk.

createLocationMessage declares its parameters as longitude then latitude, while ChatActivity passes getLatitude() then getLongitude(). A rename must not quietly alter which values are passed, but that ordering deserves its own look. For verification, a clean build proves no call to an old name remains. A quick manual check should confirm that text, single and multiple images, and a location each still appear in the list and reach the presenter.